The "stop family share" confirmation on the family member list page no longer lines up with the page itself. The page now keeps its state in a view model shared with the other family pages and has its own progress dialog handling. The confirm handler still reaches for the page's older state holder, progress method and result observer. Confirming "stop sharing" should show the stopping-share progress, start the dissolve request against the shared family state and deliver the outcome back to the page. It should also still send the dissolve report, and it should behave the same way the quit-family path now does.

In the stop-share branch, MultiActionClickListener casts its target to the member list fragment and logs "stopFamilyShare". It calls showProgress with ac_string_family_stoping_share and takes the fragment's stateHolder, an AcStateHolder. It starts an AccountDataTask with type 2 and the fragment's source info, and observes the task's live data on the view lifecycle owner through an ActionObserver of kind 15. Right after that it builds the "dissolve" report map. The member list page is becoming a nested fragment whose public viewModel field is a FamilyShareViewModel, obtained from the activity. Its progress method is now showProgressDialog. The quit-family branch in DialogClickListener is being moved to that same shape. So this branch has to follow the same shape, or it points at members that no longer exist.

I keep the flow exactly as it is, because the quit path uses the same steps. The cast and import move to the nested fragment type. The progress call becomes showProgressDialog. The task gets the fragment's viewModel, and the result goes through ResultObserver, still kind 15 and still bound to the fragment. I keep observing with getViewLifecycleOwner. If the view is destroyed mid-request, delivery stops. The new onDestroyView dismisses the progress dialog, so it is not left open. showProgressDialog retitles a dialog that is already showing rather than stacking a second one. The BiometricExecutor import moves to its new package as well. I still need to check that AccountDataTask accepts a FamilyShareViewModel, and that ResultObserver kind 15 routes to the fragment's stop-share result handling.

A test should confirm the stop-share click. It should check that the progress shows with the stopping-share string and that an AccountDataTask of type 2 starts with the fragment's view model and source info. It should also check that the observer is tied to the view lifecycle and that the report carries method_id "dissolve" and is sent before any result arrives.